Layers does not survive a server restart. A player who enabled the plugin and created layers comes back after a restart with their layer names gone. A player who ran /layers disable should stay disabled after a restart. Players should keep their layer names across restarts, and disabling should last.

When the plugin starts, it goes through the players folder. For each file it builds a PlayerConfiguration and puts a LayerPlayer into players with the saved name and enabled flag. It then loops up to layerCount, but the loop body is empty, so no layer names come back. LayerPlayer is meant to write its file whenever it is created or its layers change, with layerCount and the names as layer0, layer1 and so on. So on load I only need to call addLayer with pc.getString("layer" + i) for each index. The disable command removes the player from the map but leaves their file in place. The next startup would then probably bring them back from that file, so I also delete players/<name>.yml there.

One side effect needs a look. addLayer itself saves and changes the active layer. Replaying the names therefore rewrites the file while it is being read, and the last layer replayed probably ends up active. That seems acceptable here, because pc is a separate configuration object from the one being iterated. Deleting a file that does not exist just returns false.

A test should enable the plugin, create layers a and b, remove a, and restart the server. After the restart, list should show b and not a. It should then disable and restart, and check that a placed block stays visible after hide.